The AppController companion has two ways to reach each flag and the instance: the property itself, plus setter/getter wrapper functions with JVM-name annotations. This duplication is confusing. Callers should use the properties directly, and the wrapper layer should go away.

Right now the companion of AppController keeps `is_classi`, `is_eventinsight`, `is_test_app`, `is24HourFormat` and `instance` as properties. It also wraps them in functions such as `set_classi`, `is_classi()`, `is_test_app()`, `is24HourFormat()` and `getInstance()`. Each wrapper needs a `@JvmName` to avoid clashing with the property accessors, and `instance` carries a `@get:JvmName("instanceOrNull")` for the same reason. I want to drop all of that and leave plain `var`s, so Kotlin callers assign and read the properties directly. Keeping the wrappers and removing the properties would not work, because the wrappers only forward to them.

Every caller has to move to the property form. That covers the theme handling in AuthenticationResult, the preset flags in BaseLoginFragment, the markdown and style helpers, RestClient's test-proxy and 24-hour checks, SessionManager's use of `AppController.instance`, and MainTest. The same cleanup applies elsewhere: SessionManager's `instance` alias goes, so callers use `getInstance()`, and the `createLinkableTextOf` and `setWidgetStyleOf` wrappers go too. Any Java caller of the old JVM names probably needs a look. Behaviour should stay the same. In particular, a non-matching theme still clears both flags, and each preset still rewrites both flags. A test should pin down those flag writes.